Tests that use the shared test support helpers cannot currently control whether the phone appears to be online. The new messaging tests between two phones of the same account need to simulate losing and regaining both mobile and Wi-Fi connectivity, as the connectivity service reports it. Without this, offline and reconnect behaviour in the messaging and cloud code cannot be tested under Robolectric.

The test support class already gives tests helpers for the application, for Bluetooth and location state, for Looper handling and for emptying database tables. It has nothing that touches what ConnectivityManager reports. Code under test that checks the network probably reads NetworkInfo for the mobile or Wi-Fi type, so Robolectric's default connectivity is the only state tests ever see. I'm adding one static helper that takes a boolean and sets both TYPE_MOBILE and TYPE_WIFI together. That is simpler than toggling each radio separately, and it matches what the messaging tests need, which is all networks on or all off.

I'll get the ConnectivityManager from the RuntimeEnvironment application and use shadowOf(manager).setNetworkInfo with ShadowNetworkInfo.newInstance. The detailed state and the state both have to follow the flag: CONNECTED or DISCONNECTED. If they disagree, callers that check isConnected versus getDetailedState would see different answers. Subtype 0 and isAvailable true are reasonable, since the network exists and is only disconnected. I'm not touching the active network here. Whether the code under test reads getActiveNetworkInfo still needs a look. A test should turn the network off, confirm that sending fails or queues, then turn it back on and confirm delivery.